The flashcard screen's callback no longer fits the reworked flashcard activity. It implements stream interfaces with unclear names and calls activity members that are gone or renamed: the paused flag, showing a word, marking learned state, the message printer and the old binding. It also sets the window title from a background thread, and an empty wordbook only writes a log line. The callback should again build the word list, filter ticks, and show each loaded word and its "n of total" position. An empty vocabulary should alert the user and close the screen.

Today FlashcardCallback plays three roles: a source that emits once, a filter, and a consumer. The action code picks the branch in each method. Its interfaces are x_2, s8.d_2 and s8.b_2, with methods g, e and i, and results go out through a cast to x8.d_2 with c and f. None of these names says what it is, and the activity now works with RxJava 3 Single chains. So the clear fit is SingleOnSubscribe, Predicate and Consumer, with subscribe, test and accept, and onError and onSuccess on the SingleEmitter. The action-code dispatch stays as it is. Splitting the class into three would be tidier, but the activity already builds it by action code, and changing that is a separate job.

Action 0 in subscribe reads the intent extras and chooses the list state: 2 or 1 for the history list, depending on bookmarked-only, and 3 for a wordbook file. It then emits an error for size 0 or below and the size otherwise. That logic stays. Three calls need fixing. The history list now comes from WordList.Companion.getInstance(), matching what VocabularyActionListener does. The hide-learned preference is read through PreferenceManager.getDefaultSharedPreferences rather than the unclear u_2.b lookup. The title call matters most: this source runs on the io scheduler, so setTitle goes through runOnUiThread while the rest of the work stays in the background. Any other action now calls loadNextWord as an instance method on the activity and passes the emitter as a SingleEmitter.

The filter currently returns !activity.mPaused, and that field no longer exists. The reworked activity exposes audioReady, so I read that. The comment says ticks are dropped during a pause, and "not audioReady" may not mean the same thing. I need to check how the activity sets audioReady before I trust that comment.

In accept, action 0 clamps mCurWordIndex to the last index and shows the word when the index is 0 or more. That call becomes loadWord. On the empty-vocab path the code builds an unused EventBus local and then only calls LogUtil.log. It should instead call EventBus.alert with the same level and message, so the user actually sees msg_vocab_book_empty before the activity finishes. The default branch unpacks the loaded word. The value now arrives as a kotlin Pair, so getFirst and getSecond replace the x and y fields. The activity members change to showLearned, getLogger().debug, getReviewMode() and showDefinition. The binding type becomes ActivityVocabFlashcardBinding, read through getBinding(), and the position text goes to flashcard.keywordNumber instead of title. The old AppCompatTextView and FlashcardBinding casts go away.

Besides this file, the activity has to make these members reachable from Java: logger, mWordListArrayList as a JvmField, reviewMode, binding, loadNextWord and loadWord. The new imports there point that way. I still need to check that mCurWordlist, mCurWordIndex, activityState and audioReady are visible in the same way.

A test should pin down four things. Action 0 calls onError with "empty vocab" when the list is empty and onSuccess with the count otherwise. The title is applied on the main thread. The default accept branch sets the keyword text and "1 of 12" for index 0 of 12, and calls showDefinition only in review mode. The empty branch raises the alert and then closes the activity.